The Robolectric test classes for the moment editor, the templates and the chat preview each keep their own copies of the same small steps. These include reading a TextView's text, counting an adapter's rows, waiting on the main looper until a condition holds, picking a user in the picker, and finding the picture that a share chooser hands on. The copies have drifted: different time limits, some without waits, some without checks. I want every area's tests to use one shared, reliable version of these steps. The moment tests should also press back the way a user does and stick to checks about moments.

Each test class carries its own helpers today. In the moment tests, `waitFor` idles 100 ms up to 200 times and asserts at the end. `text` and `count` cast and read a view. `sharedFile` takes the next started activity at once and unwraps its `EXTRA_INTENT` and `EXTRA_STREAM`. `pickUser` starts the picker from the next activity-for-result, sleeps a fixed `idle(500)`, takes the first view with the user's name, walks up to `content_container`, clicks it and returns the result. The templates tests have a private `idleUntil` that gives up after 100 rounds rather than 200, plus their own `text`, `count` and a `sharedFile` that waits for the chooser and checks `ACTION_CHOOSER`. The chat preview tests have a `stream` that does much the same. So the copies now behave differently, and the moment version of `sharedFile` is the weaker one.

I am putting these steps into `AppLauncher`, which already starts activities and runs the looper, and updating its class comment to match. I could have pulled in the moment tests' helpers as a base class, but `AppLauncher` is already imported everywhere and static imports keep the call sites unchanged. `idleUntil` returns a boolean instead of asserting, as the templates version does, so callers that only want to wait are not forced to fail. Where the moment tests need the assertion, I wrap the call in `assertTrue`. It keeps the longer limit of 200 rounds, about 20 s, so no existing wait gets shorter. `sharedFile` takes the templates shape: wait for a started activity, then check that it is a chooser.

`pickUser` should stop depending on a fixed 500 ms. It should idle until the name actually appears in the picker's decor view and then click. I also drain the plain started-activity queue right after taking the for-result request. The same start probably also lands there, and a later `getNextStartedActivity` call in a test would otherwise pick up the picker instead of whatever comes next. That is worth confirming against Robolectric's shadow before I rely on it. The row-walking and result hand-back stay as they are: up to `content_container`, click, then give the picker's result to the caller.

Back presses change too. The moment test calls `onKeyDown` directly, which skips `dispatchKeyEvent` and never sends the key-up. A shared `back` should dispatch both the down and the up event and then idle the looper once, the way Android delivers a back press. Any dialog shown in response is then in place when the test looks for it.

Some checks in the moment tests are really about other screens. One test opens the blank editor and asserts on its title bar and empty grids. Another starts `MainActivity` from the preview's intent to inspect the history fragment and its list. Those checks probably belong with the tests for those areas, so I am dropping them here. The moment tests keep only the parts about moments. The one useful blank-editor fact, that `lv_comment_list` starts `GONE`, moves into the comments test, which opens a blank editor anyway. The first test becomes purely about the template-filled editor and is renamed to match. The templates test that starts the chat edit activity loses its `isFinishing` check for the same reason. Imports that become unused, such as `FragmentActivity`, `KeyEvent`, `AdapterView`, `TextView` and `BooleanSupplier`, go away.

To verify, the existing tests should pass unchanged in meaning. The preview share test should now fail clearly if a non-chooser activity is started. The picker steps should work whether the list lays out quickly or slowly. The discard-dialog test should still see the `CertainDialog` after `back`, and the activity should finish only on confirm.